EditNameContract, which launches the edit-name screen and returns a Profile, does not match the ActivityResultContract API. Its createIntent asks for a ComponentActivity rather than a Context. Its fallback Profiles are built by passing a list of placeholder arguments and a 4095 bit mask to the full constructor. It should override the framework signature and produce an all-default Profile in plain form.

Today createIntent takes a ComponentActivity, which is probably not what ActivityResultContract declares for this method. So the method may not really override it, and callers holding only a Context cannot use it. The Intent is built with new Intent(context, EditNameActivity.class), and that constructor takes any Context, so widening the parameter changes nothing inside the method. The androidx.activity.ComponentActivity import can go. parseResult has two fallbacks: the result carries no updated profile, or the result is cancelled. Both build a Profile from the long constructor with nulls, false and the 4095 mask, which the comments say leaves every field at its default.

I will use the no-arg Profile constructor in both places, since it states "all defaults" directly. I still need to check that Profile, probably Kotlin, exposes a no-arg constructor; that needs every parameter to have a default. A test should pin down two things. First, a cancelled result gives a non-null default Profile. Second, an OK result with no "profile" extra gives the same default.